Two names on the shared callback and session-cache API are unclear: `onStart2` on the callback interface and `getString2` on the session cache. `onStart2` is really the session-ended (forced logout) path, and the name hides that. Give both clear names and update every caller consistently, with no change in behaviour.

In this adapter, `loadEarnings` builds an anonymous `Callback<EarningsDetailData>`. Its `onStart2` override handles session end: it dismisses the dialog, disconnects MQTT, clears the session cache and restarts at LaunchActivity. Elsewhere, the remote data source calls `onStart2` for error codes 100022 and 100023 and then calls `onError`. So the name describes when the callback fires in the wrong terms, and new readers can easily miss the logout path. The driver id is read through `SessionCache.getString2`, another name that is unclear, though it just reads a stored string.

I'll rename the callback method to `onSessionEnded`, since that is what it signals. I'll also move the cache reads to `getString`. Both are pure renames, so the interface declaration, `SessionCache`, and every caller must change together, or the build breaks on the abstract method. Other adapters, activities and the remote data source change the same way, and the comments that mention `onStart2` get updated too.

I still need to check that `getString` returns what `getString2` did, because the `parseInt` and `json.equals("")` callers depend on the default value. A compile-level check plus a test that codes 100022 and 100023 still call `onSessionEnded` before `onError` should pin this down.